The server address is hardcoded as a full literal URL in every request the app makes, across many fragments and dialogs. This file's collect and un-collect calls are part of that. Pointing the app at a different backend, or changing the host or port, means hunting down and editing each string by hand, and that invites mismatches. The host should be defined once and shared everywhere.

In this fragment, the like button's click handler calls postCollectItem with the full literal address plus "/chaoerAppTest/user/deletecollect" when the item is already collected. Otherwise it uses "/chaoerAppTest/user/addcollect". Both send type "1" and the songId. The same host literal is repeated in OutLineFrag, Dialog_list, SearchResultListFrag, PubListFrag, FmFrag and probably more. That repetition is the real problem: one backend move means dozens of edits.

I'll use a single shared constant, AppConstant.SERVER, which holds the scheme, host and port. The path segment stays at each call site. I keep "/chaoerAppTest" in the path rather than folding it into the constant because the other files do the same, so concatenation yields the identical URL. The constant must not end with a slash, or the URLs would get a double slash. I still need to check how AppConstant defines it. This file only needs the import plus the two string replacements. The collect state, view selection, updateOutLineCollect and RxBus events all stay as they are. A test, or a quick request log, should confirm that the built add and delete URLs match the old literals exactly.